When single-service-org mode is on and a user who belongs to two service orgs signs in with cookies, the refusal raised while the org is being chosen should come back as 401 with the refusal's own code, SORG106. It should not surface as a generic failure, so clients can tell what went wrong.

In the authentication provider, a plain IAMException already becomes an IAMSecurityException that carries its error code. Everything else (IOException, ServletException, RuntimeException) is caught together and rethrown unchanged. validateRequest, reached from updateCredentials, and setCurrentServiceOrg(request) report their refusals as an IAMException wrapped in a RuntimeException. That wrapped refusal falls into the rethrow branch, so the caller probably sees an unexplained error instead of a refusal with its code. I'll split RuntimeException into its own catch. If its cause is an IAMException, it is turned into the same IAMSecurityException as the plain case. Any other runtime failure is rethrown as before, so real bugs stay visible.

The test sets is.single.serviceorg to true and calls /whoami with Barbara's cookies, since she sits in two orgs. It expects "401 SORG106". The property must be cleared in a finally block so other tests are not affected.